Callers that read or write SDK preferences still use the old preference-store type name. The preference storage layer is being consolidated under one type, and the settings toggle listener still declares its local preference handle with the old name. The toggle must keep working against the consolidated store.

In `SettingsToggleListener`, both branches of the toggle handler take `sdkState.preferences` from the view model into a local `PreferenceStore` variable. When the toggle is turned off, the handler removes the "sdk_app_active" key, writes false, and then works with the `SdkController`. When it is turned on and the controller is not active, it does the same with true. The type of `SdkState.preferences` is becoming `PreferencesStore`, so these local declarations would no longer compile.

The fix is to change only the declared type in both branches. `remove` and `putBoolean` are probably the same calls on the renamed type, but I need to confirm that. Other callers move as well. For example, `MoreFragment` now reads through `prefsStore.preferences.sharedPreferences` instead of `preferencesHolder.storage.preferences`, so I still need to look at the remaining users. A test should check that toggling off stores false and toggling on stores true for "sdk_app_active".